The price slider containers for train and avia filters use inconsistent, unclear constructor parameter names (minimalPrice, maximumPrice, currentPrice, minimumPriceForSlider, and so on). Those names hide which value is the current selection and which is the default bound. FiltersHelper should build both containers using the clearer naming the containers now expect, with unchanged behaviour.

Right now initTrainPriceSlider calls calculatePrices with a 5000 percentile cap and step 10. It then builds a PricesSingleSliderContainer from minPrice, maxPrice and maxPrice again as the current price. initAviaPriceSlider uses a 50000 cap and step 100 and builds a PriceSliderContainer. That container gets minPrice and maxPrice twice, once as the selected range and once as the slider bounds, plus the AVIA_PRICE type. The old names make it hard to tell the selected values from the defaults the slider resets to. The container constructor parameters are being renamed elsewhere, so these call sites have to follow. I am mapping each argument one to one: minimalPrice becomes minPrice, maximumPrice becomes maxPrice, currentPrice becomes maxStartPrice, minimalPrice and maximumPrice become startValue and endValue, minimumPriceForSlider and maximumPriceForSlider become defaultStartValue and defaultEndValue, and type becomes sliderType.

Because I use named arguments, a missed rename fails to compile rather than silently swapping values. I still need to check the other constructors, copy calls and property reads of these containers across the project. A test should pin down that after initialisation the avia start and end values equal their defaults at the computed min and max. It should also check that the train start price equals maxPrice.